Two fire-and-forget calls in the core service, saving a search history entry and reporting a post share, use RxJava `subscribe()` with no error callback. If either fails, the error goes unhandled and can crash the app. These failures should be logged and otherwise ignored.

In the search path, `addSearch(SearchHistory(0L, word), ctx).subscribe()` runs whenever the word is non-empty. In the share path, `httpApi.sharePost(id, Any()).subscribeOn(Schedulers.io()).subscribe()` runs for a positive id. The comments say both results are discarded on purpose. The no-argument `subscribe()` has no onError handler, so any failure goes to RxJava's global error handler. Unless the project installs its own handler, that usually means an `OnErrorNotImplementedException` that brings the process down. A network error while sharing, or a database hiccup while saving history, should not cost the user the app.

The fix keeps fire-and-forget. I pass an empty success callback and an error callback that sends the throwable to `Logger.error` under the "app.core" tag. I don't want to add retries or surface these errors to the user, because neither caller depends on the result. I'm not swapping in a global `RxJavaPlugins` handler either, since that would change behaviour far beyond this class. The two-lambda form should work whether `addSearch` returns a Single, Completable or Observable, but I still need to check its return type. A test should make each source emit an error and assert that nothing is thrown and the logger is called.